FilletFrameLayout, the rounded-corner container, crashes when it draws on Android 9 (API 28) and later with targetSdk 28+, because its corner clip uses a clip mode those platforms reject. It should clip its children to rounded corners on every supported API level without throwing.

In dispatchDraw, FilletFrameLayout builds a rounded-rect Path from a RectF and radius, then calls canvas.clipPath with Region.Op.REPLACE before letting super draw the children. REPLACE throws the away clip the canvas already carries and leaves only the rounded rectangle. From API 28, with targetSdk 28 or higher, any op other than INTERSECT or DIFFERENCE throws, so the layout crashes on draw. I switch to the one-argument clipPath(path), which intersects. The canvas clip should normally already cover the view's bounds, so intersecting with the rounded rect probably looks the same as before. If a parent clips tighter, that clip is now kept rather than replaced, which is more correct anyway. The Region import is then unused and goes.

I could gate on the SDK version and keep REPLACE on older devices. That only keeps two code paths alive for no visual gain. A version-gated clipOutPath approach is more complex than this case needs.

A test should draw the layout on API 28+ with targetSdk 28 and confirm no exception. It should also check that child corners are still cut and that a parent's clip is respected.